The nested message type that `Reading` keeps in its data field has a meaningless placeholder name, `Payload2`. That makes the code hard to read and search. The type should be named for what it is, the data of a reading. Every place that uses it, including the builder and related messages, should use the new name consistently.

Today `Reading` stores its nested message in a field typed `Payload2`. `getData()` falls back to `Payload2.getDefaultInstance()` when the field is null. `setData` null-checks its argument through `getClass()`, stores it and sets bit 2 (value 4) in `flags`. None of that behaviour needs to change; only the type's identity does. I am giving the type a descriptive name that says it holds a reading's data, instead of keeping an opaque numbered name and leaning on comments. The field, the getter's return type and default fallback, and the setter parameter all switch over together, and the flag handling stays as it is.

Other code has to follow. `ReadingBuilder.setData` takes the renamed type. The `newMessageInfo` object array in `Resource` references the class literal, so it needs updating too. Any other caller of `Payload2` probably needs a look as well. A test should check that `getData()` on a fresh `Reading` returns the default instance of the renamed type, and that setting data through the builder round-trips.